The check that the write-settings dialog's OK button opens this app's own write-settings page is written out twice, once in the RingtoneDetailsActivity test and once in the MainActivity test. The copies can drift apart and both need edits whenever the expected intent changes. I want a single shared check that both tests use, with the same coverage as today.

At the moment the details test taps alarmIcon and settles. It asserts that nothing was inserted into mediaStore. Then it clicks the positive button of the latest ShadowAlertDialog, settles again, takes the next started activity from the shadow, and asserts two things: the action is Settings.ACTION_MANAGE_WRITE_SETTINGS, and the data is "package:" plus the package name. MainActivityTest does the same sequence after setupTabs, except that it gets the button by casting ShadowDialog.getLatestDialog() to AlertDialog. The difference is only in how each test finds the button. Everything after the click is identical.

I'll put a static helper in MainActivityTest next to denyWriteSettings and giveMediaInfo, because the details test already static-imports helpers from there. It takes a general Activity and the OK button as a View. Each caller keeps its own way of finding the button and passes it in. That avoids forcing both tests onto one dialog lookup, which might not work for both. The details test then no longer needs its Settings import. Its earlier assertion that mediaStore.inserted is empty stays where it is. The helper has to keep both the action check and the exact package Uri check, so that a wrong target page still fails the test.